When the course sync gets a response with no body, the stored courses are deleted anyway, so a bad or empty response wipes the user's existing course list. A missing body should leave stored courses as they are and end the sync chain cleanly.

In `onResponse`, `CourseSyncCallback` reads `response.body()`, opens `owner.database`, and calls `deleteAll("aq_courses")` before it checks whether `courses` is null. The null check only guards the insert loop. So a response with no body still clears the table, which is what the class comment describes. Moving the delete inside the existing null check would fix the data loss. But the rest of the method, like opening the database and whatever follows in the chain, would still run on a response that carries nothing.

I'd rather bail out early. If `courses` is null, I dismiss `owner.progressDialog` so the UI isn't left spinning, and return before opening the database or deleting anything. The later `courses != null` check becomes redundant, but it does no harm. I also update the class comment and the inline comment to match. A test should check that a null body leaves existing `aq_courses` rows intact and dismisses the dialog. It should also check that a non-null body, even an empty list, still replaces the table.